If Bluetooth is off and the system refuses to turn it on, the LE manager hangs forever waiting for it to enable. Separately, scan-record parsing misreads advertising fields whose length byte is 128 or more. Both need to fail or parse correctly instead.

When the adapter is disabled, the code calls bluetoothAdapter.enable() and then loops until isEnabled() becomes true, sleeping between checks. It ignores enable()'s return value. When that value is false, the request never started (it may be refused or not allowed), so the adapter never comes up and the loop spins forever. I'll keep the result in a local and only wait while it is true. If it is false we drop straight through, and whatever follows has to cope with a disabled adapter. I still need to check that the following code does that. I'm leaving the loop's lack of a timeout alone here.

In the scan-record parser, each field's length is read from a signed Java byte. A length byte of 0x80 or higher becomes negative, which corrupts the offset arithmetic. Masking with 0xff gives the unsigned value. A test should feed a record with a high length byte and confirm it is not read as a negative length. A second test should check that a false enable() returns instead of hanging.